The dialog helpers in DialogUtil still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById the casts are redundant. They add noise, and lint/IDE inspections flag them as warnings. I'd like these lookups cleaned up so the code reads plainly and the warnings go away, with no change in how the dialogs behave.

In DialogUtil, each dialog helper looks up its views through dialog.findViewById and immediately casts the result: the ImageView bt_commit, the confirm_title and confirm_msg TextViews, and the btnConfirm and btnCancelConfirm Buttons. The generic findViewById infers the return type from the assignment target, so each cast restates the declared local type and does nothing. These casts are the source of the redundant-cast warnings. The simplest fix is to drop the cast and keep the declared variable type as it is. That keeps the types visible and avoids switching to var or to a view-binding approach, either of which would be a much larger change than this cleanup calls for.

This only works if the dialog's findViewById is the generic version. That is probably the case, because the Dialog class in the API levels this project targets exposes it, but any custom dialog subclass used here still needs a check to confirm it doesn't shadow findViewById with a non-generic override. Runtime behaviour stays the same. The code still sets the title and message text or hides them with View.GONE, applies the OK and Cancel captions when they are non-empty, and calls setOkButton. A wrong view type would still fail with a ClassCastException at the assignment. No new test is really needed beyond confirming that the module compiles and the confirm dialog still shows its title, message and both buttons.